When the thermal streaming screen is closed, it keeps receiving infrared frames. Its background processing can crash or keep updating the dead screen, and uncaught exceptions show up after it is destroyed. Closing the screen should fully stop its frame handling with no errors, and reopening a new screen should stream temperatures normally again.

Right now onDestroy in MainActivity starts by setting uiHandler to null, then releases the camera, then asks bitmapHandlerThread to stopRun. Two problems remain. The infrared data callback registered with LWAPIManeger is never cleared, so frames keep arriving at the destroyed activity. And stopRun only signals the thread. A round of processing may already be running, and it can still post to uiHandler after the field has been nulled, which probably ends in a NullPointerException on that worker thread. Since that failure happens on the worker thread, it escapes as an uncaught exception.

I'll detach with LWAPIManeger.setDataCb(null) first. After stopRun I'll join the thread so that any round in flight finishes. Only then will I null uiHandler. This ordering is simpler than null-checking uiHandler everywhere. The test needs to pin down several things. After destroy, MaxTemperature on the closed instance must stay at -1. No uncaught exception should reach a temporary default handler. A freshly launched activity must be shown again and report roughly 36.8.